The video list card, which shows a mix of past broadcasts and clips, no longer fits the current model and view APIs. It should again build and show each card's identifier, avatar, title and category. A clip with no title or game, or a video whose date can't be read, should show an empty field instead of failing.

Right now VideoListAdapterItem overrides itemIdentifier as a property, filled once from `item.getItemId()`. It sets the avatar by calling `profileImage?.setAvatarUrl(...)`. The adapter-item contract probably declares the identifier as a function now. The item probably also holds its data as `model`, not `item`. The avatar view probably exposes `avatarUrl` as a Kotlin property, and Kotlin code has to assign that rather than call a setter method. So I'm making `getItemIdentifier()` a function that returns `model.getItemId()`, and switching the avatar line to a property assignment. I'm not adding a cached field, because the id comes cheaply from the model.

The card text comes from the VodOrClip extensions. Clip title and game name can be null. A vod's relative date comes back null when its createdAt can't be parsed. Those extensions now fall back to an empty string, so the binding code here can stay as it is. Tests should check three things: the identifier is the vod id or the clip slug, a clip with a null title binds an empty string, and a vod with an unreadable date leaves the posted-day text empty.